The trash tests move between screens by calling performClick directly on the folder row, the trash tab, the restore-all button and the documents tab. Elsewhere in the same tests, other controls are pressed through the shared tap helper. A direct performClick does not go the way a user's touch does, so these steps can pass even when a real tap would fail, and the two styles in one test are confusing. All navigation and button presses in these trash tests should be driven the same way a user would touch them.

Both trash tests already use tap(activity, ...) for the trash action on a document, but every other interaction calls performClick straight on a view. That covers opening the "Lectures" folder row returned by row(activity, lectures), switching to the trash fragment with id_fragment_trash_btn, pressing id_trash_restore_all_btn, and going back with id_fragment_document_btn. performClick only fires the click listener. Whatever tap does, probably dispatching touch events through the view hierarchy, is skipped, so a hidden, disabled or covered view could still "work" in these tests. I should check that tap is really this kind of touch-based helper before relying on it.

The fix is to send each of those presses through tap and add nothing new. The other obvious choice would be to keep performClick and add manual isShown or isEnabled assertions before each press. That spreads the checks around and still does not exercise touch handling. Using tap matches the style already in the file. Every view here except the folder row is looked up with findViewById, whose type is inferred from tap's parameter, so the explicit findViewById<View> type argument is no longer needed. With that gone, the android.view.View import has no use left and should go. TextView is still used for the navigation_title check, so its import stays.

I keep each idle() call after the presses. I am not certain tap idles the main looper itself, and fragment transactions and RecyclerView layout need the looper drained before shownTexts reads the trash list or the restored folder. confirmPopup still handles the restore-all dialog. Swapping to tap makes the tests stricter. If one of these views is off-screen or not laid out when tapped, say the bottom tab buttons in Robolectric's default window size, the test would start failing. That would point to a real problem, not a test bug, but it still needs a look.

What the tests pin down stays the same. Trashing "Week 1" empties the folder list. The trash list shows it. Restore-all empties the trash. Returning to documents lands back in "Lectures" with the document restored, or, in the second test, shows "Week 1" at its row. Now each of those steps is reached the way a user would reach it.